The quick panel test for recent apps checks only the labels of the six buttons, so it still passes when some buttons have zero width and cannot be seen or tapped. It also taps only the first button. The test should prove that every button is actually laid out and that the last one launches its app.

The test currently loops over button1 to button6, reads each label from AppHost.window and checks the texts app1.Main to app6.Main. It then taps button1 and expects package app1 to start and the panel to close, which it checks by asserting that button1 is gone. A label can be correct on a view that was squeezed out of the panel, and a tap on the first button says nothing about the end of the row. I am turning the loop body into a block so each TextView is fetched once. For each button I assert both its text and that getWidth() is greater than zero, with a message naming the button that fails.

I am moving the tap to button6 and expecting app6, because the last slot is the one most likely to be cut off or wired to the wrong entry. This pins the mapping from index to package at the far end. The checks that no_applications_message is GONE and that button1 is null afterwards stay as they are, so dismissal is still covered. The overlay drag test is being tightened the same way, with an assertion that the handle is drawn where the finger went.